The developer settings screen is meant to list the Play Store purchases the app knows about and to consume the e-paper edition purchase, so testers can buy the edition again. Today neither happens, because the code that handles the screen's purchases is still left out of the build. The screen should show the store's purchases and consume the first purchase that contains the e-paper edition product. A test should confirm this against the test Play Store so it does not quietly drop out again.

EventHandlerPending holds the R8-merged EventHandler's kinds that are waiting on classes not yet in the build, and kind 14, the developer screen's purchases, is one of them because it casts its target to DeveloperSettingsFragment. That fragment now compiles. I am moving the kind 14 branch as it is into EventHandler.emit and updating the pending class's KDoc. The branch reads fragment.binding.textPurchase and calls fragment.purchaseController.consumePurchase. The binding is private today, so I am making it internal and adding textPurchase to FragmentDevloperSettingsBinding.

The fragment only exposes the billing store through appState(). I could rewrite the branch to call that instead, but the pending kinds are supposed to go back into emit unchanged. So I am adding a small internal purchaseController property that returns appState(). The branch keeps its current behaviour. It overwrites the text for each purchase, so only the last purchase's toString() stays on screen. It consumes only the first purchase whose products include "epaper_edition", and an empty list leaves the text alone. I still need to check that the fragment actually collects the purchases flow with kind 14.

The test installs the test Play Store and adds an "epaper_edition" purchase with a known token. It then hosts the fragment in an AppCompatActivity. Consumption goes through the store asynchronously, so the test polls up to 50 times, sleeping 100 ms and idling the main looper each time. It stops once the app holds a single purchase that is acknowledged. It then asserts that state and that textPurchase contains the token.